The project has several separately imported copies of the same RxJava subscriber base class, living in different packages. They are all oddly named BaseMvpActivity2, even though they are observers and not activities. Presenters and fragments each pick a different copy, so error and loading handling can drift apart. We want a single, clearly named shared observer that every caller uses.

In this presenter, both Rx chains subscribe with an anonymous BaseMvpActivity2 subclass that takes the view and the "执行失败" message. Each override calls super.onError, so the base class does the shared error handling. The import points to app.audio.core.main.observer. Other callers import classes of the same name from appcore.lib.common.app.rx, app.audio.core.ui.observer, app.audio.text.ui.rx and app.audio.core.ui.net. The name says "activity" but the class is an observer, and having several copies means behaviour depends on which one a file happens to import. I'll point every call site at one BaseObserver in app.audio.core.common.rx instead of keeping one of the existing copies. The new name says what the class is, and the package sits in a common rx location.

Here only the import and the two constructor names change. The generic type, the constructor arguments and the override bodies stay the same. The new class has to offer both the (view, message) constructor and the (view) constructor. It also has to accept a null view, because TimeComboFragment and CloudFilePresenter pass null. The old copies probably need a look and removal once no file refers to them. A test should check that onError on BaseObserver still reaches the view with the given message.